The RecyclerView in TopWinItemFragment that shows the course list is named mImages, a name that suggests an image gallery. This misleads anyone reading or maintaining the fragment. It should be renamed so its name says it holds the course list, with behaviour left as it is.

TopWinItemFragment binds R.id.rv_audio_list to a field called mImages through ButterKnife. The fragment then uses that field to set a LinearLayoutManager, to inflate the footer against it with attachToRoot false, and to receive the adapter. The generated TopWinItemFragment_ViewBinding assigns mImages in its constructor and clears it in unbind. Nothing about images happens here. The list shows courses fetched by the presenter, so the name is simply wrong. I am renaming the field to courseList rather than something tied to the layout id like audioList, because the fragment's role, being a CourseListCallback, is about courses.

The rename has to land in two places together. One is the @BindView field and each place the fragment uses it. The other is the ViewBinding class, in both the findRequiredViewAsType assignment and the null-out in unbind, including its "field 'courseList'" description string. If the two drift apart the build fails. Other references to mImages probably exist nowhere else, but I should search the project to be sure. Behaviour does not change. A check only needs to confirm that the fragment still inflates, binds the list and shows the footer.